When an existing record is opened in the generic edit form, three things go wrong. First, any text field whose column has a default value shows that default in place of the saved value. Second, a spinner or multi-select column with no entry in the loaded data makes the form fail instead of showing an empty selection. Third, deselecting an item crashes when the item has no numeric value. Editing saved records should keep their stored values, tolerate missing selections, and allow items without values to be removed by their label.

In addFormRowText, the input type is set first and then, whenever column.getDefaultValue() is non-null, the default is written into the EditText. The doc comment says the default is applied after any existing data, so a non-null default always replaces the loaded value. For an edit form that is backwards. I'll apply the default only when data is null or data.get(colName) is null, and update the doc comment to match. A falsy but present value such as an empty string or zero still counts as existing data, which is probably what we want.

In the spinner row, with non-null data, the code casts data.get(colName) to an ArrayList<LinkedHashMap> and iterates it directly. The comment admits that a missing entry makes the loop fail. A record saved before the column existed, or one saved with nothing selected, has no entry. Iterating over an empty list when the entry is null gives an empty selection and keeps the rest of the setup unchanged. I'd rather do that than skip the whole block, because code after the loop may still expect selectedLebelValueList to exist.

In the removal loop, matching is labelValueAtTag.getValue().intValue() against labelVal.getValue().intValue(). Both calls dereference values that can be null, because items selected by label only have no value. I'll compare with equals on the value when the tagged item has one, and compare labels otherwise. equals on the boxed value avoids unboxing the other side. One edge case: labelValueAtTag.getLabel() could itself be null, and that still needs a look. Tests should cover an edit with a saved value and a column default, a null list entry, and removing a label-only item next to value-based ones.